The MenuItem field called `marked` has a vague name. It gives no hint that it holds a row's enabled state saved while the search filter hides that row. Readers of the search-filter code have to trace its use to understand it. Rename it so its purpose is clear where it is declared and wherever it is used.

Today MenuItem has a public boolean `marked`. Both constructors set it to false. Its only job is in ItemListMenu's applySearchFilter. When a row is hidden there, its `enabled` value is copied into `marked` and `enabled` is set to false. On the next pass, each hidden row gets `enabled` back from `marked`. The name says nothing about this, and even the Javadoc on applySearchFilter has to explain what `marked` means. I am renaming it to `enabledBeforeFilter`. I am not adding a comment to the old name, because the name itself should carry the meaning at every use.

This is a pure rename with no change in behavior. Both constructors still start the field at false. The two assignments in applySearchFilter and the Javadoc wording also need updating. Because the field is public, I still need to search the project for any other reference to `marked` so the build keeps compiling. A test should check that filtering hides the non-matching rows, and that clearing the search brings back each row's previous `enabled` value, including rows that were already disabled.